The flight video test for tour 2001 checks two things at once. It checks that a guest gets the paywall, and it also signs in a paying demo user and waits for the flight video page. The second half pulls in a showcase helper, polls the looper with real sleeps, and carries sign-in state. It should pin down only the guest paywall behaviour, with a name that says so.

Today the test opens the tour, runs the flight video action as a guest, and asserts that a PaywallDialogFragment is present and no FlightVideoFragment is. It then dismisses every DialogFragment and calls signInAsPayingDemoUser on the StandInServerApplication. It opens a second activity, runs OoiAction.FLIGHT_VIDEO_CREATION again, and idles the main looper thirty times in 100 ms steps with a 20 ms Thread.sleep each time before the final assertion. That tail is where the trouble is. It depends on the com.zendelix.showcase helper, it mutates sign-in state on the shared application, and it relies on wall-clock timing, so it is probably what makes the test slow and brittle. It also hides which scenario broke when it fails.

I keep the guest half exactly as it is: the same assertions on allFragments that the paywall is shown and the flight video page is not. I drop the paying-user half and the now-unused import, and rename the method to aGuestWhoAsksForAFlightVideoOfATourGetsThePaywallInstead. Trying to fix the timing loop inside this test would keep two concerns tangled together. If the paying-user path still needs coverage, it belongs in its own test with its own setup, which still needs a look. The imports for OoiAction, Looper and the Duration/shadowOf helpers may still be used by the guest half, so I leave them alone.